Follow-list responses are about to carry paging information so followers, followings and blocked users can be paged, and the persister is shared with that paging. The blocked-user sync must keep fetching and storing the blocked list as before, without relying on the older, generic response type.

Today `BlockedUserSyncEngine` fetches the blocked users with `FollowRemoteDataStore().getBlockedUsers(LIMIT)` and hands each response to `FollowQueryPersister().persist`, casting it to `EkoFollowListDto` first. `EkoFollowQueryDto` extends `EkoFollowListDto` and now gains a nullable `paging` token. The new `FollowQueryMediator` passes an `EkoFollowQueryDto` straight to the same persister. That cast is therefore at best a pointless upcast. If the persister's parameter is narrowed to the query type, which I still need to confirm, the cast stops compiling altogether. So I pass the dto through unchanged and drop the now-unused import.

I keep the rest of the flow as it is. The timestamp is still set in `doOnComplete`, so a failed fetch or persist keeps the old value and the next `ensureFetched()` tries again. The blocked-list call has no page token, so `paging` may be null there, and the persister must not depend on it. A test should check that a blocked-users response is stored and that `lastFetchedAt` moves only on success.